The downloading list decides whether a task shows the video tag by asking a `util` package for a MIME type. The file-name helpers are moving into a shared `fileutils` package that other screens already use. The list should use that shared lookup so video detection stays consistent across the app.

Right now `DownloadingAdapter` imports `FileNameUtil` from `util` and calls `getMimeType(task.file.name)`. If the result contains "video", it shows `ivItemDownloadingVideoTag` and loads the cover from the local path. Otherwise it loads `downloadUrl` as an image. The `fileutils.FileNameUtil` class offers `getFileType`. It guesses from the name with `URLConnection`, falls back to `MimeTypeMap` with the lowercased extension, and returns an empty string rather than null when nothing matches. That means the `.contains("video")` check stays null-safe without extra code. `FileDataReader` already relies on it, so pointing the adapter there keeps one definition of "is this a video" instead of two that could drift.

The fix here is only the import and the method name. The substring check and the branch logic stay the same. Other callers of the old `util.FileNameUtil` probably need the same move, and I'll check them. A test should pin down that names like "clip.mp4" or "CLIP.MKV" count as video, and that an unknown or extension-less name yields "" and takes the image path.